The Logger class has built up a large pile of alias methods that do the same thing. Examples are d, i, e, log, notice, warning, alert, severe, fatal, trace, and many variants with names like logException, warnWithException and reportError. Each just forwards to write at one of a few priorities. Callers across the code base pick whichever name they like, so usage is inconsistent and the API is hard to learn. I want one method per level, each with an optional Throwable, and every caller moved to those names. Behaviour and output must not change.

Right now Logger sends everything through a single write(priority, tag, msg, throwable), and write ends in Log.println with TAG used when the tag is null. On top of that sit many thin wrappers. For VERBOSE there are verbose and trace. For DEBUG there are debug, d, debugWithException and logWithTag. For INFO there are info, i, infoWithException, log and notice. For WARN there are warn, warning, warnException, warnWithException and alert. For ERROR there are error, e, severe, errorException, errorWithException, logException, exception and reportError. For ASSERT there are critical, criticalException and fatal. None of them adds any behaviour, so the real cost is only the maintenance burden and the inconsistency at call sites.

I'll keep one name per level: verbose, debug, info, warn, error and critical. Each gets a two-argument form, plus a Throwable overload where one is needed. I'm choosing overloads over keeping the "WithException" names because debug, info, warn and error already have both overloads. That means the overload pattern is already the established convention in the class. critical is the only level other than verbose that lacks one, so criticalException turns into a critical(tag, msg, Throwable) overload. verbose stays without a Throwable form, because no throwable-taking verbose alias exists today.

The real work is at the call sites. Every alias has to map to the canonical method at exactly the same priority, and the mapping matters for level. logException writes at ERROR, so ModuleRegistry's call becomes Logger.error with the exception still passed through. log and notice are INFO and must go to info, not debug. logWithTag is DEBUG. alert is WARN, not error. fatal is ASSERT and maps to critical. I'll check each of these carefully, because picking the obvious-sounding name for log or alert would quietly change the level. The compiler will flag any caller I miss, since the aliases disappear. Reflection or string-based references would not be caught that way, so I still need to search for them.

There are a few edge cases. Adding critical(String, String, Throwable) next to critical(String, String) is unambiguous. Tags can be passed as null and still fall back to TAG, since write is unchanged. logForCategory and the other helpers below the level methods are not touched. Call sites that pass a non-String category, like logCategory in ModuleRegistry, probably go through an existing overload or conversion. I'll confirm they still resolve to the intended method after the rename.

Tests should check that each remaining method writes at the correct Log priority and passes the throwable through when one is given. That is especially important for the new critical overload at ASSERT. It is also worth having a test that confirms a null tag still produces TAG. Beyond that, a full build is the main guarantee that no caller still uses a removed name.